On the More screen, an account with an unverified email shows a "verify email" banner when existing-user email verification is turned on. Tapping it should open the email verification screen for the email of the account that is signed in. Today that path is not reliable and is not covered by any test. Drivers who change their email in Account settings need the banner to take them to verification for the right address, or they cannot finish verifying.

The More screen shows an email verification alert (email_verify_alert) when the user's email is unverified and EXISTING_USER_EMAIL_VERIFICATION_ENABLED is on. Tapping it should navigate to emailVerificationFragment with an "email" argument. I need to check how the fragment's click handler builds that argument, probably from whatever user state it holds, so that it passes the signed-in account's address rather than a stale or empty one. The fix belongs in the More screen's handler and whatever it reads the email from. Those files are outside this test.

To make the account unverified in the test, I go through AccountSettingsUpdateRepo.initWithContext(activity).updateEmailAddress, the same route Account settings uses, and collect the flow inside runBlocking. I do not reach into UserRepo directly, so this file no longer uses UserRepo or the toList import, and I drop both. The test turns on the feature override before opening More, waits until the banner is actually shown, clicks it, and waits on the nav controller's current destination. It then asserts the destination is emailVerificationFragment and the "email" argument is "driver@example.com", the signed-in address. That expected value is not the "new.driver@example.com" passed to the update. I still need to confirm that the test backend probably keeps the signed-in email as driver@example.com after the update and only clears the verified state. Otherwise the assertion is checking the wrong thing.